OrderDisChangeWork can fail inside its background coroutine, for example during the order, member or discount queries. When that happens, nothing is logged, and the work listener never hears that the job has ended. That can leave the task queue stuck waiting. The local member fallback also crashes when only a vip phone was provided, because orderDisModel is null at that point. Discount info is also never fetched when the order query is skipped. Failures should be logged and the queue released, and the missing-model path should not crash.

In run(), the real work is launched with GlobalScope.launch(Dispatchers.IO). The existing comment says run() returns right after the launch. That means the surrounding catch only sees exceptions thrown before the launch, such as from checkOrderInfo. Anything thrown inside the coroutine goes to the global default handler. In that case the failure-log call and onWorkEnd never run, and the listener presumably keeps the queue blocked on this work. The simplest fix is to attach a CoroutineExceptionHandler to the launch context. In it I log through DeviceLogUtils.packageLogEnd with orderNo, tableTalvatiaId and the error message, and then call onWorkInfoListener.onWorkEnd(this@OrderDisChangeWork). I considered wrapping the whole coroutine body in try/catch instead. The handler puts the failure path in one place and leaves the body's existing flow alone, so I prefer it. A handler on a root GlobalScope launch does get uncaught exceptions. One caveat is that an exception thrown after the normal onWorkEnd has already run would end the work twice. I should check whether the listener tolerates that.

The second crash comes from queryMemberInfo. When pStatus fails, it falls back to findMemberInfo(orderDisModel!!.memberOpenId, ...). The comment already warns that orderDisModel can be null when only vipPhone is set. I guard that call with a null check so the fallback is skipped and memberInfoModel stays as it is.

There is also a missing case. When needQueryOrderInfo is false but queryOrderDisInfo is true, queryOrderDisInfo() is probably never reached on that path. I call it after the order block, before member lookup. Tests should cover three things. An exception inside the coroutine must produce the failure log and exactly one onWorkEnd. A failed member query with a null orderDisModel must not throw. The flag combination with no order query but a discount query must still fetch the discount info.